In the pie chart dialog, the loop that builds chart slices and legend entries from the per-country counts names its map entry `name`. That name is misleading because the entry holds both a country name and an app count. The loop should be clearer to read and maintain, with the chart and legend behaving exactly as they do now.

The loop walks `countryCounts.entrySet()` and binds each `Map.Entry<String, Integer>` to a variable called `name`. It then reads `name.getKey()` for the country and `name.getValue()` for the count. Calls like `name.getValue()>=10` read as if a name were being compared to a number, which is confusing. The body looks up a colour from the upper-cased key, falling back to a generated argb colour when the lookup returns null. It passes the key as the slice label only when the count is at least 10 and otherwise passes "." to avoid overlapping labels. It adds a `CountryEntry` for the legend.

I'm renaming the variable to `countryCount`, which describes the whole pair. I'm not splitting it into separate key and value locals, because that adds lines without adding clarity. The rename has to reach every use in the body: the colour lookup, the threshold check, both `c_2` constructions and the `CountryEntry` call. The variable is local to the loop, so nothing else changes. Behaviour is identical, so slice labels still switch to "." below 10 and colours still match.